Lighting a rocket mount with flint and steel spawns the dragon rocket and removes the block on the client as well as the server. Rocket impacts also explode on both sides. This leaves ghost rockets and out-of-sync worlds. Only the server should launch, remove the mount and explode; visual effects should stay.

When the mount is activated with flint and steel, the handler spawns explosion and smoke particles in a loop, calls spawnRocket, and clears the block with func_175698_g. None of this checks the world's side, so a client-side call creates its own rocket and deletes its copy of the block. EntityDragonRocket's impact handler likewise calls func_72876_a unconditionally before func_70106_y. I'll gate the spawn and block removal on !world.field_72995_K, which is probably the client-world flag. The particle loop stays outside the guard because particles are purely visual. The same flag guards the explosion in the rocket's impact handler, and func_70106_y still runs on both sides.

The test should set field_72995_K to true, light the mount, and check that no entity appears and the block is still there. It then clears the flag and lights again. The particle count becomes 40, because both calls emit particles. The server call should still damage the flint and steel once, spawn exactly one rocket and remove the block.